The media detail fragment extends the plain AndroidX Fragment rather than the project's BaseFragment, so it lacks the accessor other fragments use to reach their attached activity. Its code should be able to reach the hosting activity the same way, so it builds and matches the other screens.

MediaDetailFragment extends androidx Fragment directly and implements View.OnClickListener. Its code, probably including the Handler that updates the progress bar every second, needs the host activity. Other fragments get it from BaseFragment's getLifecycleActivity, and the other changed files probably make this fragment call it by that name. Switching the superclass to BaseFragment would bring in whatever lifecycle and layout contract that class imposes, which I still need to check, and that is more than this screen needs. So I'm adding a small private method with the same name that returns getActivity() typed as FragmentActivity, which needs the FragmentActivity import.

The main edge case is nullability. getActivity() returns null before attach and after detach, and the once-a-second Handler callback may run after the fragment is gone. My method keeps that null rather than hiding it, so each caller, such as the Toast or Glide code, still needs a guard. A test should check that the method returns the hosting activity while attached and null once detached, and that a pending progress update after detach does not crash.